The post detail screen has three problems. After a successful load or pull-to-refresh, the pull indicator can stay spinning. A post whose author list comes back empty or missing crashes the screen when its header is shown. When a reply has several attached pictures, the reply can be sent before all uploads finish, sent twice, or never sent, depending on which uploads fail and in what order. The reply should be sent exactly once, after every picture upload has finished, whether it succeeded or failed. A missing author should not crash the screen.

In the load callback, the success branch only calls setNetResponse and does not end the pull. The comment on the error branch says a failed load-more "just ends the pull", so the failure path ends the indicator and the success path probably does not. Unless setNetResponse already ends it, and I still need to check that, the list stays in its refreshing state. I'll call src_data.onRefreshComplete() right after setNetResponse in the errType == 0 branch, so both outcomes end the pull.

In the header binding, model.info.user.get(0) is read for mViewGenderAndXingzuo.bind and for the two UserAvatarClickListener instances on ivOwnerHeadView and tvCommunityNickName. If the server sends a null or empty user list, this throws and the screen dies. I'll wrap those reads in a check that the list is non-null and non-empty. Without an author, the gender/star-sign view stays unbound and the avatar and nickname get no click listener. The avatar still loads from headerPic, which is computed earlier in the method. Its source is worth a look in case it also reads user.get(0).

The upload logic is the real bug. Both the success and failure callbacks decide whether to post by looking at upLoadSuccesssMap.size(). They fire when the size reaches slectedPicPath.size(), and also when the size plus one equals it. That second branch is meant to allow for one failed upload, but it goes wrong. With three pictures, once two succeed, any callback that finds size+1 == 3 posts the reply while the third upload is still in flight. When the third succeeds, the first condition fires and the reply is posted again. With two or more failures, neither condition is ever true, so the reply is never sent and isLoading stays as the callbacks left it.

I won't try to patch the size arithmetic. I'll count finished uploads instead, successes and failures alike, in a final int[] captured by the anonymous callbacks. Each callback increments it, and the callback that brings it to slectedPicPath.size() calls initReplyData once. The success map still tells initReplyData which pictures to attach, so partial failures still post with the pictures that made it. The counter isn't atomic, so I'm assuming the upload callbacks are delivered on the main thread. That needs checking in the upload helper. Also, callbacks that skip work because checkActAlive() is false may not increment the counter, but by then the activity is gone and nothing needs posting.

Tests should cover the upload cases: all pictures succeed, one fails, several fail, and all fail. In each case initReplyData should run exactly once and only after the last callback. They should also check that a post with a null or empty user list renders without crashing, and that a successful refresh ends the pull indicator.